DataSettingListFragment and several sibling fragments register and unregister their refresh receivers through an opaque helper, `pe.b(activity).c(...)` and `.e(...)`, whose meaning is unclear to anyone reading the code. Maintainers want these calls expressed with the standard AndroidX local broadcast API, so the receiver lifecycle is readable and uses a supported library. Behaviour must stay the same.

Right now DataSettingListFragment imports `unnamed.pe`. It registers `refreshReceiver` with `pe.b(activity).c(receiver, filter)` for the "INTENT_REFRESH_LIST_FROM_SERVER" action, guarded by `receiversRegistered`, and unregisters it in `onDestroy` with `pe.b(activity).e(receiver)`. The names say nothing. From the argument shapes and where they are called, `b` is probably a per-context singleton getter, `c` probably registers, and `e` probably unregisters. That is the contract of `LocalBroadcastManager`, so I will call `getInstance`, `registerReceiver` and `unregisterReceiver` directly rather than rename or wrap `pe`.

The same pattern shows up in CommonTabGridOptionsFragment, SendBulkSmsFragment, DentalWorkDashboardFragment, LabRequestFragment, NewDentalWorkRequestFragment and AddInvoiceFragment, so I will convert them together. AddInvoiceFragment also builds a fragment transaction through `vc`, `i()`, `c(...)` and `h()`. I read those as `beginTransaction`, `add` and `commit`, but I still need to confirm that before I rewrite it. The module needs the AndroidX localbroadcastmanager dependency. Other callers that send these intents through `pe` still need a look. A broadcast sent through the new manager must still reach a receiver registered through it. A test should assert that the receiver fires on its action and stops firing after `onDestroy`.